Building the game board layout, and the login, password recovery and account creation screens, means casting almost every result of `storeActor` to `Cell` or `Actor` by hand. The casts add noise to long layout methods and hide the real layout calls. They also push type mistakes to run time: a wrong cast compiles and only fails when the screen is built. Callers should get a correctly typed cell or actor straight from `storeActor`, so the layout code reads plainly and a mismatch shows up as a compile error.

Right now `GameBoardLayout` builds its whole board through `storeActor` calls on `KTableWidget`, `KStack` and the `disposition` container. Almost every result gets an explicit cast: `(Cell)` when the receiver is a table such as `grid3x3`, `player2row`, `cpu2row`, `player4x4`, `hitStandButtons` or `requestNextRoundPanel`, and `(Actor)` on the root `disposition.storeActor(lrgTable)`. The login, password recovery and account creation screens follow the same pattern. In places the cast forces an extra pair of parentheses just to chain `.grow()`, as in `((Cell) root.storeActor(layers)).grow()`.

The casts exist because `storeActor` apparently returns a type too broad for the callers. The calls then rely on each author knowing that a table wraps the child in a `Cell` and a stack hands back the `Actor`. One call already shows what the cleaner form looks like: `hitStandPanelCell.storeActor(hitStandButtons)` is assigned to an `Actor` with no cast. That suggests the `KStack` path already declares a usable return type and the table path does not. I plan to give `storeActor` on the table widget, and on whatever type `disposition` is, a declared return type that matches what they really hand back. The table returns its `Cell` and the container returns the `Actor`. With that, every call site assigns or chains without a cast.

An easy alternative would be to keep the signatures and add small helper wrappers in each layout class, or to suppress the warnings. That leaves the unchecked conversion in place and moves the noise around. Another option is separate typed methods per widget kind. That needs new names that every screen would have to learn, while the existing call sites already use `storeActor` consistently. Tightening the return type of the existing method keeps every call site's shape and lets the compiler check it.

Behaviour should not change. The objects returned are the same ones the casts already assumed, so layout, padding, `colspan`, sizes and visibility settings stay exactly as they are. Raw `Cell` is still used as the declared local type. If the method becomes generic over the cell's actor type, raw assignment may still raise unchecked warnings. That is acceptable for now, but it is worth a look afterwards whether the locals should become `Cell<Label>` and so on. I also have to make sure that nothing anywhere stored the result in a variable of a different type that the old cast papered over. A genuinely wrong cast would now become a compile error, which is the point. It still needs checking that no caller depended on the broad type, for example by passing the result to an overload that takes `Object`.

Beyond this file, every other user of `storeActor` must drop its cast the same way: the three account screens and probably further screens and widgets. The widget classes that define `storeActor` need their signatures updated, and any subclass or interface that declares the method must agree on the narrower return. That includes the type behind `disposition`, which I still need to confirm.

For tests, a compile-level check does most of the work. The layout classes should build with no casts. A simple test should build `GameBoardLayout` (and one of the account screens) under a headless backend and assert that the exposed fields are wired as before. Those fields include `turnIndicator`, `opponentTurnIndicator`, the card label lists and `hitBackground`. A couple of cells should keep their configured values, such as a `colspan` of 2 on the score panes and a width of 23 on the card slots. That pins down that narrowing the types left the layout untouched.